Across the WebView wrappers, callback and interface parameters have meaningless names like s, s1, s2, b1, o1, view and xiuxian. A reader cannot tell which string is the URL and which is the message or title. Rename them to descriptive names that match the standard WebView API. Behaviour must not change.

In SysNoinitWebView the anonymous WebChromeClient overrides onJsAlert(WebView, String s, String s1, JsResult) and onReceivedTitle(WebView, String s1). onJsAlert just cancels the result and returns true. onReceivedTitle casts the view and calls setTitle with s1, then calls super. Nothing about the positional names tells a reader that s is the page URL, s1 in onJsAlert is the alert message, or s1 in onReceivedTitle is the title. I'm renaming them to url, message and title to follow the platform signatures. The rest of the code base gets the same treatment in the X5 clients, the download listeners and the loadDataWithBaseURL declarations.

This is a pure rename. Java binds overrides by type and position, not by parameter name, so dispatch is unaffected. The one thing to check is that every use inside each method body switches to the new name. If I miss one, it either fails to compile or, worse, silently picks up another variable in scope. A build should be enough to verify this. I'm not adding a dedicated test, since behaviour is unchanged.